Every job test repeats the same setup and teardown boilerplate around AppRun. Some steps, like tapping a menu or opening a screen from it, are also copied inline or live in a loosely named helper class. I want the journey tests to share one lifecycle and one set of clearly grouped step helpers. That keeps each test short and stops cleanup from being forgotten.

Right now each job test class, this offline-data one included, holds a private AppRun field. It creates the field in a @Before method and calls run.stop() in an @After. HomeJobTest climbs parents by hand until it finds a clickable view. Other tests go through JmiscSteps.click and then AppRun.open(TabsActivity.class, waitForStart(...)). Those helpers are split oddly: menu navigation and opening the login screen sit in JmiscSteps next to the dialog lookup and runStarted.

I plan to make AppRun a JUnit rule, so each class declares just a public final @Rule field. The rule owns start and stop, which ends the per-class tearDown. Starting it in before() instead of the constructor probably matters, because AppRun's constructor may touch Robolectric state before the runner has set up the application. I still need to check that. A stop that runs even when a test fails must be kept. Navigation moves into AppRun as tap, openMenu and openLogin. What remains, dialog and runStarted, goes to a class named DialogAndServiceSteps. In this file, besides the lifecycle, only the runStarted call site changes. The existing tests serve as the check.